The card list builder and the itinerary and sports card views still use the old itinerary and live-sports card types. The data layer now delivers these cards under new model classes, with renamed fields and accessors. The main feed should keep showing upcoming itineraries and live-sports groups as before, but read them through the current models.

When the builder sees type 31, it casts the item to ItineraryCard and keeps it only when TimeFormatter.daysFromNow of its date is between 0 and 30, inclusive. For type 33 it casts to LiveSportsCard, reads the public items field, skips the group if the list is null or empty, and makes one LIVE_SPORTS_CARD CardItem per LiveSportsItem. Only the first one gets firstOfGroup. The views that render these cards are moving to PlaceNote, SportsMatch and the list types that expose getItems(). If the builder still hands out the old types, the casts would stop matching what those views expect.

So I switch the itinerary cast to PlaceNote and leave the date check and the 0–30 bounds alone. The sports list becomes a SportsScheduleList read through getItems(), and its loop runs over SportsMatch. The null and empty skips and the first-of-group flag stay as they are. The same rename needs to reach ItineraryCardView, LiveSportsView, SportsMatchHolder and LiveSportsTwoCardView, and probably the parsers. A test should check that a type-33 item with two matches gives two cards and that only the first has firstOfGroup set. It should also check that itineraries dated 0 and 30 days out are kept and ones at 31 days are dropped.